The week menu crashes when the backend returns recipes for fewer weeks than the menu has pages (previous, current, next). It should still open, and any week without recipes should show the existing "no recipes available" message instead.

Each page of WeekMenuViewPagerAdapter finds its recipes by taking the distinct weekIds in order of appearance and indexing with weekIds[position]. When all recipes share a single weekId, that list is shorter than the page count, so any page past the last week throws an index error and the menu fails to open. The adapter already handles a fully empty list with an empty page that shows the message. What is missing is the case where the list is non-empty but has too few weeks.

I'll use weekIds.getOrNull(position) and fall back to emptyList(). Pages beyond the known weeks then reuse the empty-page path and its message, and pages with a week are filtered as before. Adding a separate bounds check or changing the page count would spread the logic around. The test removes recipe "9103" from the stub backend, leaving one week of recipes. It opens the week menu and waits for R.string.label_recipes_none_available to appear in the pager.